The arrow popup measures the card and arrow widths through an unclearly named helper, `com.bumptech.glide.e_2.T`, held in a package that suggests an image-loading library. Readers cannot tell what it does. The code should say plainly that it takes a view's measured width, so the positioning logic is easy to follow and maintain.

In `ArrowPopupWindow`, `screenWidth` and `arrowWidth` come from calling `e_2.T` on `cv` and `ivArrow` of the `PopupArrowBinding`. They feed the check `location[0] > screenWidth - arrowWidth * 2`, and the comment says the card then shifts right by the excess. The name gives no hint that a width is returned. Other files are moving away from the same `e_2` holder, for example `AirDataLoader` now calls `toCityUpdateData` where it used `e_2.b0`. I want a clearly named `measuredWidthOf` here, so this file no longer depends on that package.

I'll call `measuredWidthOf` at both sites. I still need to check what `T` really does, measured width or something like a measure-then-read, and whether it handles an unmeasured view (width 0) before I match it. The comparison and the margin arithmetic must stay as they are. A test should pin the example in the comment: screenWidth 1080, arrowWidth 40, x 1030 give marginStart 30. It should also cover an x at or below the threshold, where no shift happens.